The progress dialog still reveals its cancel button through the old static call, `UiUtils.setVisibleOrInvisible(view, flag)`. UiUtils now exposes its visibility helpers as extensions on the view, and callers elsewhere are moving to that style. This dialog should be brought in line so it keeps compiling and behaves exactly as before.

In the dialog, the cancel button on `dialogMelviRexProgressBinding` is made visible in two places. One is inside a flow that emits once after a delay, which also sets `cancelButtonVisible`. The other is an else branch that shows the button at once. Both places pass the view as the first argument to the static helper. UiUtils has moved its visibility helpers to an extension-receiver form, so this calling style no longer fits. Other callers are switching to `with(UiUtils) { view.setVisibleOrGone(...) }`, and some import a helper directly, as `isSmallScreen` is in another fragment.

I'll wrap each call in `with(UiUtils)` and call `setVisibleOrInvisible(true)` on the button. That matches the adapter's style, and the file's existing imports can stay as they are. The delay, the flag update and the branch logic stay the same. A test only needs to confirm that the button becomes visible after the delay and right away in the other branch.